On several forms, tapping the clear ("x") icon at the right end of a text field often does nothing. This depends on where the field sits in its parent. On this contact form that means the name, email/phone and message fields. Tapping the icon should reliably empty the field. Tapping anywhere else should keep behaving as normal text editing, wherever the field is laid out on screen.

Each field's touch listener acts on ACTION_DOWN. It treats a press as hitting the right drawable when event.getX() is at least getRight() minus the drawable's bounds width. event.getX() is local to the view, measured from its own left edge. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset within the parent. Whenever the field is indented from the parent's left edge by margin or padding, the threshold moves right by that offset. Part of the icon, or all of it, then never registers. The fix is to compare in one coordinate space by using getWidth(), which is the local right edge. I could have used getRawX() against screen positions instead, but that would need the view's on-screen location. It is the wrong kind of number to pair with getRight() anyway, so I stay with local coordinates.

The same pattern recurs in the other activities: PNR status, route schedule, trains at station, trains between stations, fare enquiry and seat availability. Some of those destination fields pair getRawX() with getRight(). Those should move to getX() against getWidth() too, so every clear icon behaves the same.

Every listener still assumes a right drawable exists. Without one, getBounds() throws, as a comment in the seat availability code notes. A test should place a field with a left margin and check two things: a tap inside the icon's width from the right edge clears the text and consumes the event, and a tap just left of it does not.